Every screen that reads a request's payload has to cast getData() to the concrete response class first, as in OfficialFragment, NewsFragment and the city pickers. The casts clutter the code and a wrong one only fails at runtime. Payloads should come back already typed, so a mismatch shows up at compile time.

Right now OfficialFragment takes officeRequest.getData() and casts it to OfficeResponse twice, once for the null check on getList() and once for the loop that builds OfficeData items. The same pattern repeats elsewhere: ProvinceResponse casts in the city and province pickers, QiyeListResponse in the search screens, and a List<String> cast in SearchCommonActivity. The root cause is probably that the shared request base returns an untyped data object. I'll make that base carry the payload type as a type parameter and declare it on each request class, for example OfficeRequest bound to OfficeResponse. Adding typed helper getters on each request would also work, but it spreads duplication across every request.

Once getData() is typed, I drop the casts and the now-unused OfficeResponse import here. The loop logic, including the null check on getList(), stays the same. Every request subclass and every caller needs the same update. There are no new runtime edge cases. The thing to verify is that the project compiles without casts, with each request's declared type matching what its parser actually produces.